The constructor of SearchMixFeedAdapter$3 takes its arguments as str, str2, str3 and i. That makes it easy to pass the log payload, search id, keyword and rank in the wrong order. The parameters should carry names that say what each one is.

Today the constructor takes an adapter, an Aweme, three Strings and an int, then copies them into val$logPb, val$searchId, val$searchKeyword and val$rank. The only clue to what each String means is the field it lands in. Because the three Strings share a type, a swapped argument at a call site compiles without complaint. The names give a reader nothing to check the call against.

I will rename the parameters to logPb, searchId, searchKeyword and rank, matching the fields they fill. This is a pure rename: the assignments, the parameter order and the types stay the same. Nothing else in the class needs to move, and callers are unaffected because Java binds arguments by position. The same cleanup goes onto the lambda observer, whose onChanged parameter becomes pair. A test only needs to confirm that the constructed object still holds each value in its matching field.